The KLineChartView callback interfaces have meaningless names like d_2, e_2 and b_2, and so do their methods (a, b, c, d, e). That makes every listener in the chart code hard to read and easy to misuse. They need descriptive names so callers can see what each callback is for.

BelbeNexViewController stores a click listener typed as KLineChartView.d_2 and a touch listener typed as KLineChartView.e_2. It takes them through setKLineClickListener and setChartLineTouchListener and passes them on to TradeKChartView. Nobody reading those types can tell which one is the click callback and which is the touch callback. The selector interface b_2 is worse still: its methods a through e stand for long press, time selection, clearing, shown state and selected data. I'm renaming the interfaces to OnKLineClickListener, OnChartKLineTouchListener and OnSelectorListener, and the selector methods to onLongPress, onSelectTime, onSelectCleared, onSelectorShown and onSelectData. This is a purely mechanical rename with no change in behaviour.

Because these are Java interfaces nested in KLineChartView, every implementer and every typed reference must change in the same step. Otherwise the build breaks. That covers TradeKChartView, KChartDrawView, FuturesKLineAdapter, KLineAdapter and this Kotlin controller. The field types and setter parameter types here just follow the new names. I should also search for any remaining uses of the old names, including the methods of d_2 and e_2, which I still need to look at. A successful compile plus the existing listener behaviour is the check that matters.